Several comment-repository step classes import RxJava's SingleSource under the unclear alias y_2 and use that alias in their function-type supertypes and invoke signatures. Readers have to trace the import to learn the type. The code should refer to SingleSource by its real name, with no change in behaviour.

This class, CommentsRepositoryV2ImplLoadPostWithCommentsForSpecificComment32, implements a function from CommentHighlight to y_2<out CommentHighlight>, where y_2 is only an import alias for io.reactivex.SingleSource. Its invoke loads the next page when nextPage is non-null and records the comment count in nextPageCount, treating null comments as 0. The alias adds nothing and hides the type. I will use the plain import and write SingleSource in both the supertype and the override. I will not switch the return type to Single, because that would change the declared function type and might affect the callers that pass these objects to flatMap.

The same alias shows up in the sibling classes: the replies loaders, LoadPreviousPage, report, AddCommentCreate and AddCommentUnwrap. The billing recovery helpers also alias Completable and CompletableSource, so I will clean all of these up together. I also need to fix the KDoc in AddCommentUnwrap, which names y_2. Nothing here changes at runtime, so a successful compile along with the existing repository tests should be enough to confirm the change.